The journey tests press buttons by looking up layout resource IDs such as button_dismiss, loginButton, btn_login and retryButton, then calling performClick. A renamed ID breaks them, and they don't show that a user could find the control. They should press controls by the label a user sees, like "Close" or "Log in".

Today the test that dismisses the follow-team sheet in PlayerStatisticsActivityTest gets the sheet's root view, looks up R.id.button_dismiss and calls performClick on it. That ties the test to a layout ID rather than to what a person sees on the sheet. A test can stay green while the button carries the wrong label, and it breaks if someone refactors the layout. The other journeys use the same pattern: in ClubPlayerJobs, in AppLaunchTest, in the intro and no-internet tests. So the fix belongs in a shared helper in JobTestSupport, next to idleUntil and texts. I'll call it tap. It takes a root view and a visible label, and it is imported wherever a button is pressed. For sheets the root is requireView(). For activities it is window.decorView.

Within this file, the dismiss step becomes tap(sheet(stats, "FollowTeamSheetDialogFragment").requireView(), "Close"). It still idles the main looper afterwards, and still asserts that the follow box is unchecked and that nothing is saved. The View import is probably still needed for other lookups here, so I'll keep it. The helper should fail clearly when no view shows the label. It should probably also refuse a match it can't click, so a missing or renamed label shows up as a test failure.